The payment and click-report code in SdkApiClient carries misspelled identifiers. The amount parameter of submitCardPayment and submitCardPaymentByString is spelled "inpourAmout", and its javadoc @param tag repeats the error. The local request object in reportClickEvent is named "reqeust". These typos make the code harder to read and search, and they show up in IDE parameter hints for anyone calling the card payment methods. Please correct the spellings. Behaviour must not change: the same request parameters and keys go to the server, and calls to these public methods still compile unchanged.

Two card payment methods take the charge amount as a String parameter spelled inpourAmout: submitCardPayment, which also takes a YKPayBean, and submitCardPaymentByString. Each passes that value straight into request.addParam under the key "inpour_amount". The javadoc for submitCardPayment repeats the misspelling in its @param tag. Separately, reportClickEvent builds its HttpRequest in a local variable called reqeust. It adds every click-log field through that variable, sends it with httpClient.sendRequest, and passes it to AnalyticsReporter.getInstance().logClick. None of this is a functional bug. It is purely naming, but it gets copied into hints and searches and makes the code look careless.

The fix is a pure rename. In both payment methods the parameter becomes inpourAmount. Every use inside the method body follows, which is only the addParam call as far as I can tell, and so does the @param line in the javadoc. In reportClickEvent the local becomes request throughout: the constructor assignment, each addParam, the sendRequest call and the logClick call. Missing even one use would leave the build broken, which is the main thing to watch.

Renaming a Java method parameter does not change the method signature, because parameter names are not part of the descriptor callers bind to. Existing callers of submitCardPayment and submitCardPaymentByString therefore compile and link exactly as before. The only place the name surfaces outward is tooling and javadoc. That is the point of the fix, and it is why correcting the javadoc tag matters as well. I considered leaving the parameter alone and only fixing the javadoc. That would leave the docs and the code disagreeing, so I rename both.

The string keys sent to the server are not identifiers. They must stay byte-for-byte identical: "inpour_amount", "click", "eventsid", "gameid", "gamever", "guid", "imei", "mac", "network", "operator", "sguid", "source", "timestamp", "typeofgame", "uid" and "ytid". Nothing in the logic moves either. The normalization of a null or empty eventsId to "", the conditional imei and operator parameters, the single-game flag, the uid check against the saved user, and the ytid fallback to "" all keep their order and conditions. I will check that each renamed line differs only in the identifier.

Other local variables in these methods are probably already named request. The submitCardPayment bodies use request.addParam, so the new local name in reportClickEvent cannot shadow or collide with anything. That method is static and declares its own locals. I should still grep the project for any other occurrence of inpourAmout or reqeust, in case the typo was copied into callers' local names or other methods. Anything outside this file is cosmetic and need not change with it.

For verification, compiling is the real test, since any missed rename fails the build. A useful check is a behavioural test of reportClickEvent and one of the card payment methods. It would capture the HttpRequest and assert that the parameter map holds the same keys and values as before, for example that "inpour_amount" equals the amount passed in and that "eventsid" is "" when eventsId is null. That pins down that the rename changed nothing on the wire.